The view model that drives the donation checkout screen is named DonationViewModel2. The suffix says nothing about what the class does, and it reads like a leftover duplicate. The class needs a descriptive name so that readers of the payment screen and its helpers can see its role at a glance.

SetPaymentMethodScreen gets its view model through hiltViewModel() as DonationViewModel2. The same type runs through many helpers in app.donations.ui and app.payment5: GoalRefreshCoroutine, GoalLoadCoroutine, ConfirmPaymentMethod, TaggedLambda, ResolveGoalCoroutine, the Set*PaymentCoroutine classes, CancelDonationCoroutine, DonationCallback, PaymentResultHandler, UnlockDonationAction, SaveItemAction and the Java RetryContinuation. The class itself handles the checkout flow: it holds the donation and subscription repositories and verifies card and PayPal payments. DonationCheckoutViewModel describes that role, so I am renaming it. I am not adding a typealias for the old name, because a pure rename keeps only one name in circulation.

The rename has to reach every reference at once, or the build breaks. That covers imports, constructor parameters, the cast in TaggedLambda, and the field types in RetryContinuation. The parameter name donationViewModel2 there can stay for now. Behaviour should not change, so compiling cleanly is the main check. I also want one test that pins down that hiltViewModel() still resolves the renamed class for the screen. Hilt wiring elsewhere probably refers to the class and still needs a look.